The adapters load avatars through an image loader referenced by meaningless names such as d_2.a().a(...) and ImageLoader.a().a(...). These calls should use the library's real, readable API, so the code can be understood, maintained and built against the published library.

In RecommendedAttentionAdapter the avatar is loaded with d_2.a().a(uImg, avatar, ImageUtils.AVATAR_OPTIONS), imported from com.a.a.b. The names say nothing, and the same pattern appears in UserAdapter, PopularUserAdapter, PostListAdapter and the message adapters. I am renaming everything to the Universal Image Loader API. d_2 becomes ImageLoader, a() becomes getInstance(), and a(url, view, options) becomes displayImage. This is a rename of the same calls, not a change of image library, so behaviour should stay the same.

The other adapters need the same treatment. That includes option builders, where b/c/a map to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail, showImageOnLoading and build. It also includes the RecyclerView notify calls in PopularUserAdapter. ImageUtils.AVATAR_OPTIONS probably needs a look too, to confirm its type lines up with DisplayImageOptions. The existing null assumption stays as it is: attention.userInfo is dereferenced with no check. A test should check that binding a row still shows the avatar and the merchant mark.